The app is moving off the old support library to AndroidX, but this LBS home activity still uses the support-library fragment classes, so it no longer fits the migrated fragments. Its bus event handler should also be opened up, matching the other screens.

This activity imports Fragment and FragmentTransaction from android.support.v4.app. The surrounding lbm and lbs fragments are being switched to androidx.fragment.app, so a support-library transaction here would no longer accept those fragment types. Jetifier only rewrites binaries, not our sources, so I have to change the imports to the androidx equivalents. The fragment code itself should need no other edits, though I still need to check that BaseActivity hands back an AndroidX fragment manager.

The inner EventHandler is private and holds @Subscribe methods such as showPrivacySetting. ShoppingListFragment and ProductDetailsFragment are making their handlers public in the same pass, so I make this one public too. That is probably for the bus's subscriber lookup, but I should confirm how BusHelper discovers handlers. A test should build the activity, register mEventHandler, post ShowLbsPrivacySettingEvent, and check that showPrivacyPreference runs.